The Simplified Chinese translation of log message JBAS015576, logged when web metadata is modified for a web service deployment, says "EJB webservice" deployment. The message applies to web service deployments in general, not only EJB ones, so Chinese-locale users get a misleading trace line. The Japanese rendering of the same message already describes a plain web service deployment. The Chinese text should read as a general web service deployment message. The logger test should cover this message in both Japanese and Simplified Chinese so that a wrong localized wording is caught.

The Chinese localized logger class, `WSLogger_$logger_zh_CN`, extends `WSLogger_$logger_zh` and keeps its own `modifyingWebMetaData` constant: "JBAS015576: 修改 EJB webservice 部署 %s 的 web 元数据". The "EJB" qualifier is the problem. The message is about modifying web metadata for any webservice deployment, and the Japanese output says exactly that: "Web サービスデプロイメントに対する Web メタデータを変更しています". The fix is to drop "EJB" from that constant so it reads "修改 webservice 部署 %s 的 web 元数据". I keep the message ID and the single `%s` placeholder so nothing else in the class or the interface is affected. The parent `zh` class probably has a version of this message too and still needs a look, but for `zh_CN` the override is what callers see.

In `WSLoggerTest`, the existing test calls a series of localized logger methods and then compares `logged()` against a single ordered list of expected lines. I append two calls there: `logger(Locale.JAPANESE).modifyingWebMetaData("echo.war")` and then the same for `Locale.SIMPLIFIED_CHINESE`. I add the two expected TRACE lines at the end of the list in that order, after the `finalEndpointClassDetected` entry. The order matters because the comparison is against the list as a whole.

The test should pin the exact text, including the TRACE level and the JBAS015576 prefix. For Japanese, the expected line ends in "echo.war " with a trailing space after the deployment name, so the assertion must keep that space or it will fail. For Chinese, the expected line is "修改 webservice 部署 echo.war 的 web 元数据", which confirms that "EJB" is gone and the argument lands in the right spot. Covering both locales also guards against the Chinese override quietly falling back to a different locale's text.